The beg-buy detail views get list helpers such as null-safe item lookup, size, emptiness and join through an accessor named for a digest codec. That name says hashing or encoding, not collection handling, so anyone reading these views is misled about what the calls do. Calls across the detail views should go through a properly named collection-utilities accessor. Behaviour must not change.

Today BegBuyDetailInfoView resolves its moduleVo with AppUtils.getDigestCodec().getItem(list, (int) getTag()). It loops over info rows using getDigestCodec().getSize and getItem. Judging by how the callers use them, these helpers tolerate null lists and out-of-range indexes, returning null or zero: the loop relies on the size helper for its bound, and callers null-check what getItem returns. The sibling views, Goods, State, Logistics and Address, use the same accessor for getItem, isEmpty and join. The code itself has nothing to do with digests; the accessor is just misnamed. I'll switch every call site to AppUtils.getCollectionUtils(), which probably already exposes these helpers or needs to. I'll rename the call sites rather than wrap the old accessor, so no misleading name is left.

I need to confirm that the new accessor's getItem, getSize, isEmpty and join keep the same null and out-of-bounds semantics. If getItem throws where the old one returned null, the tag-index lookup and the fixed-index reads in the state view's progress list would break. Tests should cover a null list, an index past the end, and a null entry that is skipped while rendering rows.